The Adjust tracker has two small readability problems. A debug log message is built with a verbose StringBuilder chain, and the partner-parameter helper names its parameter mEvent, the same name the tracking code uses for the event it builds. I'd like both tidied with no change in behaviour.

In the tag branch, the log line chains a StringBuilder to join a fixed prefix with the tag and then calls toString. Plain concatenation produces the same text, "Adjust Track Event by Tag : " followed by the tag. It reads in one line, and the compiler builds the string much the same way anyway. Concatenation also still prints "null" if tag is null, just as append does, so the message cannot change.

setPartnerParam takes an AdjustEvent named mEvent. The m prefix usually marks a member field, and the tracking method assigns to an mEvent of its own. A reader could easily think the helper is changing shared state rather than the event passed in. I'll rename the parameter to adjustEvent and update the loop call to addPartnerParameter and the @param tag in the Javadoc. The null-or-empty map guard stays as it is. Because both changes keep behaviour the same, no new test is needed. Any existing tests of partner parameters and event tracking should still pass unchanged.